The shared seat base class now declares its child views (avatar, emoji, voice animation, dice, finger guess, lucky number) as Kotlin properties, not Java-style getter methods. The honor audio seat view still overrides getMAvatarView(), getMRollDiceView() and the rest, so it no longer matches the base contract and won't compile. It needs to supply the same child views the way the base now expects.

Today this seat view hands its binding's children to the base through six getter overrides: getMRollDiceView, getMFingerGuessView, getMLuckyNumView, getMAvatarView, getMEmojiView and getMPagVoice. They return widgetDice, widgetFingerGuess, vLuckyNum, avRl, pagEmoji and pag. The base is probably being turned into Kotlin with abstract vals named mRollDiceView and so on. Once that happens, these method overrides override nothing, and the class stops compiling.

I'll replace each getter with an override val that has a custom getter reading from binding. A get() body, rather than an initializer, keeps the old behaviour of looking the view up on each access, so nothing depends on binding being ready during the base constructor. The non-null types stay as they were. The audio, CP, video and expert-room seat views need the same rework. The expert view's voice getter returns a nullable PAGImageView, which has to become non-null to match the base. The theme logic and the scale-based animation in this class stay as they are. There is no new behaviour, so the check is that the class compiles and that each property returns the same binding child as before, especially dice vs finger guess.